The compose content lambda that shows the action cards gets its remembered coroutine scope through unclear short names, `kotlin.coroutines.g.a` and `pk1`. These do not match the standard kotlinx coroutine types used elsewhere in the app. I want this code to use the real Kotlin coroutine context and scope types so it compiles against the standard libraries and is clear to read.

In this lambda, when the key from `HashUtils.rememberKey` still equals the empty marker, the code builds a coroutine scope with `RememberCoroutineScopeKt.rememberScope`, passing `kotlin.coroutines.g.a` as the context. It stores the result with `updateRememberedValue` and then casts it to `pk1`. Both names are unclear. They probably stand for the empty coroutine context and `CoroutineScope`. Sibling compose lambdas and the suspend classes are moving to `EmptyCoroutineContext.INSTANCE`, `CoroutineScope`, `Continuation` and similar types, so leaving this file on the old names would break the build or leave the code inconsistent.

I will import `kotlinx.coroutines.CoroutineScope`, pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` inline, and cast the remembered value to `CoroutineScope`. The `changedRef` checks on the scope and on `context` stay as they are. Behaviour should not change. The scope is still created only once per remembered key, with no extra context elements. I still need to check that `rememberScope` accepts a `CoroutineContext` and returns something assignable to `CoroutineScope`. A test should confirm that the remembered scope is reused across recompositions and that the cast does not fail at runtime.